LockApp fails to start and inject itself, because its base class still refers to component and injector types under names that no longer exist. The app should boot from the manifest, inject itself in onCreate, and always hand back the same singleton component.

Hilt_LockApp builds its singleton component lazily through an ApplicationComponentManager whose supplier calls DaggerLockApp_HiltComponents_SingletonC.builder(). Its inject() casts generatedComponent() to LockApp_GeneratedInjector before calling injectLockApp. The component and injector declarations have probably moved into a LockscreenComponents holder with a nested SingletonComponent and a LockAppInjector interface. If so, the old names no longer resolve, and this class breaks. I'm only renaming the two references, to DaggerLockscreenComponents_SingletonComponent and LockAppInjector. The supplier shape, the ApplicationContextModule wiring and the injected guard flag all stay as they are. That keeps the change small. I still need to confirm that the new SingletonComponent extends LockAppInjector, because otherwise the cast fails at runtime.

A Robolectric test should load LockApp from the manifest. It should read the private injected field through reflection and assert that it is true. It should also check that generatedComponent() is a LockscreenComponents.SingletonComponent and that repeated calls return the same instance.